In PD_UPDATE_FILES_cl, each call to a label paragraph is followed by a check against the bare literal -1 to decide whether to carry on or return the code up the chain. Elsewhere in the same class, and in the sibling PD classes, the "carry on" value is the runtime's LABEL_NULL. Having both the literal and the named value makes the control flow harder to read and review, and it risks drifting if the sentinel is ever changed in one place. The class should express the "continue" check consistently with its own return statements and with the other PD routines, without any change in behaviour.

Right now every label call in this class follows the same pattern. _Sys_PostGlobus takes the result of a paragraph such as lbl_INITIALISATION, lbl_PD_UPDATE_UNAU, lbl_UPDATE_BALANCES or lbl_RUNNING_UNDER_BATCH_EXISTS. Then `if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;` passes any non-continue code straight up. The paragraphs themselves already end with `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`, as the tail of the delete-path paragraph shows. So the producer of the value uses the named sentinel and the consumer uses a literal. The two agree only because LABEL_NULL is -1, which a comment in PD_SEMI_AUTO_PROCESSING_cl states outright ("LABEL_NULL (-1)").

That mismatch is the whole problem. There is no functional bug today. But a reader has to know the equivalence to see that the checks pair up with the returns. Any future change to the sentinel would quietly break every literal comparison. The other PD routines are being moved to LABEL_NULL at the same time: PD_CHECK_ID_cl, PD_GET_AMOUNT_TYPE_cl, PD_SEMI_AUTO_PROCESSING_cl, and the clear-files and status-change routines. This class should match them so the pattern reads the same everywhere.

I'm replacing the literal with LABEL_NULL in each comparison and keeping the statement shape intact. I could instead wrap the call-and-check in a helper, since the pattern repeats in main, the payment-due branch, the UNAU/AUTH/DEL/EOD/FINAL dispatch, lbl_PD_UPDATE_EOD and the delete path. I won't. The early return has to happen in the caller's own frame, so a helper would still need a check at each site. The structure also tracks the line-numbered _l(...) calls one-for-one, and reshaping it makes the sites harder to compare with the sibling classes. A plain constant swap keeps the change mechanical and easy to review.

On edge cases, the comparison stays `!=`. So any value that isn't the continue sentinel is still returned unchanged, including the label-number codes declared as static finals such as lbl_INITIALISATION = 2 in PD_CHECK_ID_cl. Nothing about the type or width changes, since _Sys_PostGlobus is an int and LABEL_NULL is used as one in the existing returns. The conditional calls, like lbl_UPDATE_PD_OS under the REPAYMENT/ADJUSTMENT match and lbl_UPDATE_MANUAL_PROVISION under online mode, keep their guards exactly as they are. I need to catch every site, including the one nested in the balance loop and the one in the batch-exists path, so no literal -1 comparison on _Sys_PostGlobus is left behind in this class.

The other files that use this idiom get the same treatment, and several are being converted alongside this one. I should still search the rest of the project for remaining `!= -1` checks on _Sys_PostGlobus and bare `return -1` in label bodies. Some comments in the sibling files still say labels "return -1". Those stay accurate given the constant's value, but they may be worth aligning later.

For testing, the behaviour must be identical, so regression coverage should pin down both outcomes. For each UPDATE_TYPE value (UNAU, AUTH, DEL, EOD, FINAL), a run where the paragraphs return the continue value should reach the code after the dispatch. A run where a paragraph returns a different code should get exactly that code back from main without executing later steps. An EOD run should still invoke lbl_UPDATE_BALANCES and then lbl_UPDATE_PENALTY_DETAILS in order.